ImpsFeeResponse.Data, like other network model classes, uses an unclear, cryptic Kotlin runtime reference for its null check. We want it on the standard, readably named runtime intrinsics, in line with the other classes, so the code is clear and resolves against the Kotlin stdlib.

ImpsFeeResponse.Data's constructor takes a non-null String amount plus several doubles. It guards amount with g.c(amount, "amount"), imported from kotlin.d.b.g. That name is unclear, and it probably does not match the current Kotlin runtime. The intent is plain: throw if amount is null, naming the parameter. The doubles are primitives and need no check. The standard runtime offers this as Intrinsics.checkNotNullParameter in kotlin.jvm.internal, so I swap the import and the call. Behaviour stays the same: a null check on the same argument under the same name.

The same cleanup runs across the module. Other call sites map g.a to checkNotNullExpressionValue and Intrinsics.a to areEqual, and retrofit names get the same treatment. This file only uses the parameter check. A test should build Data with a null amount and expect the exception to name "amount". A non-null amount should be stored unchanged.